The ad settings helper for Tapsell Plus is reached through a muddle of accessor names. Some screens ask for the config under one name and others under another. The request paths in the ad manager ask for the current ad network through a one-letter method, `b()`, that says nothing about what it returns. Readers cannot tell these calls refer to the same state, and callers drift apart.

I want every caller to use one clear, descriptive set of accessors for the ad config, the enabled check and the selected network. Ad request and banner behaviour must stay exactly as it is.

In the ad manager, every request method follows the same pattern. requestBig, the banner requesters for comment, currency, explore, following, live score and notification, requestPostDetail, requestSmall, requestTelegram, requestTwitter and requestRelated each work the same way. Each returns early when disabled is set. Otherwise it builds a requester from AdRequesterFactory for the network returned by AdsUtilsTapsellPlus.b(). It swaps in the AdNetworkName.TAPSELL_PLUS requester when forceTapsellAds is true, offers the result to adQueue and calls startTimer. The javadoc above requestBig states this rule and also names b(). Nothing about b() tells a reader that it yields the selected ad network name.

The real problem is wider than this file. The screens that show banners reach the same helper under several names for one concept. The config is read through getConfig or getAdsConfig. The network is read through getAdNetwork, getSelectedAdNetwork or getActiveNetwork. Following also uses isTapsellEnabled, while the other screens use isAdsEnabled. The helper is being consolidated into one class with initialize, getAdSetting, getAdConfig and getAdNetworkName, plus the isAdsEnabled check. getAdNetworkName returns TAPSELL_PLUS once a network is chosen and null otherwise. In this file, that means replacing each b() call and the javadoc reference with getAdNetworkName(). In the comments, match detail, following, explore and notification screens, it means moving to getAdConfig, getAdNetworkName and isAdsEnabled.

I could keep b() and the other old names as deprecated aliases that forward to the new accessors. That would leave several names for the same state, which is the confusion I'm removing. With every caller updated at once, the compiler catches any leftover use, so a clean rename is the better choice.

The rename must not change behaviour. The factory requester is still built eagerly from the helper's network even when forceTapsellAds is true, and then discarded. I'm leaving that as it is. The local variable is named fromLeak for unclear reasons. I'll leave it alone rather than widen the change. One edge needs care: before initialize runs, or when no enabled tapsell_plus network matches the installer, getAdNetworkName returns null. That null reaches the factory getters whether or not forceTapsellAds is true. What the factory does with a null name still needs a look, and probably it should be checked against whatever b() returned in the same state. The disabled early return is untouched. The banner screens keep their existing null check on the config before reading fields such as bannerCommentEnable or bannerExploreEnable.

Beyond the five screens, there are probably other callers, such as the ad cache and the startup code that calls initialize. These need a search for any old accessor names, and the project must compile cleanly with only the new names present. The class comment on the helper says ads are off until initialize is called. Each screen's early return on a null config relies on that.

Tests should pin down three things. With forceTapsellAds false, each request method queues the requester for whatever getAdNetworkName reports. With it true, the method always queues the TAPSELL_PLUS requester. When disabled, nothing is queued and no timer starts. On the helper, a test should check that before initialize both getAdConfig and getAdNetworkName are null. Another should check that initialize with a setting holding an enabled tapsell_plus entry for the given installer selects that entry and reports TAPSELL_PLUS. A setting whose only entry is disabled for the installer should leave both null.